Our confirmation dialogs and selection popups are wired with a different set of method names at almost every call site. ConfirmDialog alone is used through setNegativeListener/setPositiveListener in one place, setNegativeButton/setPositiveButton in another, and setContent/setOnConfirmClickListener elsewhere. We want one consistent API across the app, so that callers use the same confirm, cancel and message setters and the same popup show/selection calls everywhere. This makes screens easier to write and review.

In this fragment, both onRejectClick and onApproveClick create a ConfirmDialog. They wire cancel through setNegativeListener(dialog::dismiss) and confirm through setPositiveListener, which calls rejectRecord or approveRecord with the approval, payment and factory ids. Other call sites reach the same dialog through different names. The aim is a single naming scheme: setOnConfirmListener, setOnCancelListener and setMessage for ConfirmDialog, and show and setOnItemSelectedListener for MaterielTypePopup. I am choosing setOnConfirmListener and setOnCancelListener because at least one screen already uses setOnConfirmListener. Renaming the callers to match that name costs less than adding aliases, and aliases would keep the inconsistency alive.

The behaviour of these two handlers must not change. Cancel still only dismisses the dialog. Confirm still only sends the request, and the list still updates later through the success event. The message switch on paymentType and paymentStatus is left alone. I still need to confirm the ConfirmDialog class exposes exactly these setters and drops the old ones, so that any leftover caller fails at compile time instead of silently losing a listener. A quick test should check that confirming calls rejectRecord or approveRecord with the right ids and that cancelling only dismisses.